Preferences are now reached through an `instance` property, and DebugObserverHub and ConnectionServiceLocator are used as objects. RoomsConfigController still reaches AppPreferences through `getInstance()`. Bring it in line with the rest of the codebase so the module builds against the current preferences API and call sites stay consistent. Caching, the cached-first reporting to the listener, and debug-server selection must behave exactly as before.

RoomsConfigController reads and writes preferences in three places. loadCurrentRoomsConfig reads the cached roomsConfig and reports it as cached before the network call. The download path writes roomsConfig only after a full successful fetch. getRoomsConfigUrl reads isDebugAwsConfigEnabled, and only when not on the production Play Store build. All three go through `AppPreferences.getInstance()`. Elsewhere, callers such as DebugSettingSyncHelper, DebugUpdatePanelPresenter and AbstractTracer now use `AppPreferences.instance`, so I switch these three calls to that form. That looks like the shape the accessor has moved to, though I still need to confirm `getInstance()` is really gone. A deprecated alias would hide the inconsistency without fixing it.

The property names stay the same: roomsConfig, isDebugAwsConfigEnabled. So this is only an accessor swap, with no change in logic or ordering. The isNullOrBlank guard on the cache, the write after a successful download, and the production check all keep their current meaning. Other callers in the project that still use `getInstance()` need a look and the same treatment.

A test should pin down three things:
- a cached config is reported first and flagged as cached;
- a failed fetch leaves the previous cache in place;
- the debug URL is chosen only when the preference is on outside production.